The off-time list screen in parental controls no longer builds against the app's current shared APIs. It still calls the old profile service, toolbar helper, analytics, navigation and scheduler entry points, and it builds its list adapter from a helper the component no longer provides for it. The off-time details screen and the other screen that uses the shared time pickers are being moved to the same APIs. The list screen needs to follow so the feature compiles again. It should behave as it does now: list, enable or disable, refresh the profile, open details, log the screen view, and show dialogs.

Today `OffTimesActivity` gets its list adapter from `component.offTimeAdapterHelper()`. It logs the screen with `analytics.logScreen` and sets `toolbarHelper.homeAsUpIndicator`. It runs every Rx chain through a `schedulers()` call and refreshes with `profileService.refresh(profileId)`. It reads the profile through `getProfile(profileId)` and opens the details screen with `navigator.navigate(this, ...)`. The details screen is moving to `getProfileById`, `getProfileByIdSync`, `overlaps`, `ErrorMapper` and `activityComponent()`, so these calls have probably been renamed or reshaped in the services themselves. That would leave this file as the part that no longer compiles. I still need to check each renamed member on the service and helper classes rather than assume it.

The fix is to point each call at the current API without changing what the screen does. The adapter gets a Glide request manager bound to this activity, next to the device service. I need to confirm that `OffTimeAdapter` now takes that as its first argument. For the scheduler, I use the `schedulerProvider` field that `onCreate` already assigns from the app component instead of adding back a `schedulers()` accessor. The field is set before `onResume` and before any load or toggle, so it is ready whenever those chains run. Navigation goes through `launchCommand` with the same `OffTimeDetailsDestination` arguments. Analytics keeps the same choice of screen names, based on `featureService.isEnabled` and `profileService.hasProfile`, and only moves to `logEvent`.

The details screen and the list screen both need the same Material dialog builder. So I put one `Activity.showDialog` extension in the shared `parentalcontrol` package and import it in both. Its setup lambda gets the dialog both as receiver and as argument, so existing call sites in either style keep working. The other screen that uses the time pickers imports the shared `startTimePickerView` and `endTimePickerView` from that same package. `SaveOffTimeFunction` now accepts a null `offTimeId` to support creating a new off time from the details screen.

One subtle edge is `refresh()`. It no longer takes a profile id, so it probably refreshes all profiles, not just this one. `OffTimesActivityAction` then works from the activity's own `profileId`, which should still be correct, but I want to verify that. Tests should cover several things. `loadOffTimes` should submit the loaded list to the adapter. `toggleOffTime` should fetch through `getProfileById`, apply `OffTimeEnableUpdater` with the right id and flag, and show and hide loading around the call. Opening details should launch the destination with the profile id, off-time id and times. `onResume` should log the expected event name for each feature and profile state.